When the mediation config request fails with an incomplete error response, such as an error_code with no error_message, the one-time error report is used up even though nobody gets notified. A later complete error is then never surfaced to the listener or analytics. The first usable error should be the one reported.

Right now the else-if branch claims `hasReportedError` with compareAndSet before it even checks that `errorResponse` is non-null, and before it knows whether the message and code parse. A response with error_code 500 but no error_message flips the flag to true and then skips the `onMediationFailedToStart` and `analyticsReporter` calls. Every later failure, even a well-formed one, is then silently dropped. The order of the checks is the cause, so I'll move the compareAndSet to the very end of the inner condition, after the `errorMessage` and `errorCode` null checks. Because of short-circuiting, the flag is only claimed when a report is actually going to be sent. The atomic claim still guarantees that only one report goes out if responses race.

I'll rewrite the comment to say that both fields are required and that only the first complete error is reported. Tests should cover an incomplete error followed by a complete one, which should give exactly one failure callback plus the analytics call. They should also cover two complete errors, which should still give a single report.